The market screen still depends on the old ServicesRepoManager and calls repository methods whose names no longer fit the repository layer the rest of the app is moving to. News refresh, retry and chart loading in MarketTaskFragment should go through the same consolidated repository entry point and method names that the other market and retirement screens now use. Until they do, this fragment keeps the old service-manager shape alive and will break once that shape goes away. Behaviour should stay the same: clearing, retrying and applying chart parameters should fetch the same data as before.

MarketTaskFragment has an injected ServicesRepoManager, and its presenter callbacks use it. onClear calls getNewsServiceRepository().getSchwabUpdates(). onRetry calls getNews(false). applyChartParameters calls getChartServiceRepository().getChart(parameters). Each result goes to a SchwabReplyObserver that returns the fragment's base activity. The repository layer is being reworked. In the Kotlin NewsServiceRepositoryImpl, properties such as updates, storyFeed and mediaCenter become real functions, getUpdates and friends. Other screens are switching to RepositoryComponent: getAllStories in place of getNews, and getMarketDataRepository in place of the chart repository getters. This fragment has to follow, or it will stop compiling against the new interfaces.

I'll keep the change mechanical. The field name services, the observers and the callback bodies stay as they are. Only the injected type, the import and the three call sites change. Renaming the field would spread noise across the fragment for no gain; MarketUIFragment also keeps its old field name. The one thing to check is that each new method returns the same reply type as before. The fragment passes getUpdates to an observer typed on NewsResponse, while the Kotlin getter returns Observable<SchwabMarketUpdateMediaReplyData>, so I should confirm those line up or are aliases. getAllStories should still take the refresh flag, with false passed here as before. getMarketDataRepository().getChart should still accept ChartParameters and emit ChartReply.

The Dagger graph must be able to provide RepositoryComponent wherever this fragment is injected. That probably needs a binding in whichever module used to provide ServicesRepoManager. A test should inject a fake RepositoryComponent and check three things: onClear hits getUpdates, onRetry hits getAllStories(false), and applyChartParameters forwards the same parameters to the market data repository's getChart.